A screen that shows match schedules needs its own variant of the match subscribe/action button. Today it cannot get one, because the view is final. The variant has to react after a schedule is added to the calendar, and it has to restyle the live-state button's colour without copying the whole view.

MatchSubjectActionView is currently a closed FrameLayout. Once a schedule is added to the calendar, its success callback calls onSubscribeState(competitionId, scheduleInfo) to refresh the UI. Nothing outside the class can hook that moment. The live-state background, liveStyle, is private, so its fill colour cannot be changed externally. I want to keep the subscription flow in one place and not copy it, so I'll open the class. I'll add a protected open onSubscribed hook with an empty default, called right after onSubscribeState, so existing behaviour stays the same. I'll also add a protected setLiveColor that sets the colour on liveStyle cast to GradientDrawable. That cast assumes liveStyle really is a GradientDrawable, which I still need to confirm where it is built. The alternative is to expose liveStyle itself or make the whole subscribe method open. Both would leak too much.

The hook should fire only on the success path. It should not fire in the empty error handler. A test should check that a subclass's onSubscribed runs exactly once after a successful calendar insert, with the same competitionId (which can be null) and scheduleInfo. It should also check that setLiveColor changes the drawable's colour. Subclasses elsewhere probably need to be updated to use this.